When the order-region picker opens, the city list always starts on "北京", even if the loaded province/city data has other province keys. Before any province is tapped, the city list should start on the first province in the loaded data. That way the initial list matches the province list.

Right now OrderRegionActivity builds the city ChoiceListAdapter and calls setCategory("北京") with a fixed string. The comment says the city list starts on this province before any province is tapped. If the loaded region data has no "北京" key, or "北京" is not first, the city pane probably comes up empty or unrelated to the province list beside it. The province data lives in JsonKeyIndex, which presumably the province list is built from too, so I'll take the initial category from there: JsonKeyIndex.getKeys().get(0) when hasKeys() is true.

I keep "北京" as the fallback for when nothing has been loaded. That avoids an index error on an empty key list. I still need to check that the province list uses the same key order, so that the first city category matches the first province row. A test should load a small pcd dataset whose first province is not 北京. For example, with 湖北省 then 广东省, it should assert that the city list initially shows that first province's cities.